In the plus-rate coupon chooser, a quick second tap during the short delay before the screen closes can still change the choice. This happens when "not use" is tapped after a coupon, or twice. Leaving the chooser during that delay can crash the app, because the delayed result needs the activity. Taking a coupon back must return "no coupon". Leaving early must be harmless.

Right now onItemClick detaches the adapter's item listener and then calls setResult. setResult posts a delayed runnable that builds the intent, puts mCouponList in it and calls getActivity().setResult. The "not use" row's click handler also detaches only the adapter listener. So after a coupon tap the rl_not_use row stays live. After a "not use" tap that row stays clickable too, and each tap posts another delayed runnable. That is the cause of a choice that flips during the delay and of a result being posted more than once. The runnable also reads getActivity() when it fires. If the user backs out first, the fragment is detached, getActivity() is null and it crashes.

I'll make both paths drop both listeners. In onItemClick I'll clear the rl_not_use listener through getView(). In the not-use handler I'll clear the clicked view's own listener alongside the adapter's. In the runnable I'll return early when getActivity() is null, so leaving early returns nothing instead of crashing. A test should choose a coupon, then reopen the chooser and pick "not use", and check that the pay page shows no coupon applied. It should also leave the chooser before the delay elapses and confirm that nothing throws.